UploadImageSubtask's serializer checks whether to write a default for a null subtaskId, but it asks that question about the descriptor as a whole rather than about the element being written. The check should ask about the specific element, so that encoders with per-element policies get the right answer, consistent with the other subtask serializers.

Right now the serializer calls shouldEncodeElementDefault with only the descriptor and stores the result in encodeDefault. The subtaskId element is written when that flag is true or subtaskId is non-null. The question lacks an element index, so an encoder cannot tell which element is meant. subtaskId sits at index 0, so the call needs to ask about element 0. I pass the index rather than caching one answer for the whole structure because an encoder may decide per element. The same fix is being made across sibling serializers, including ones with several nullable fields where each gets its own index.

The edge case is a null subtaskId: it is still omitted unless element 0's default is requested. A non-null value is always written. A test should encode with subtaskId null and non-null under an encoder that reports default-encoding for index 0. It should check that the encoder receives index 0 and that the field's presence follows that answer.